The row adapter for the template categories on the templates screen no longer builds. The helpers it depends on have been renamed or reshaped elsewhere in the project: the visibility detector, the spacing decoration, the report tracker calls, the category screen's entry point, the inner template adapter's setter and the row layout's view ids. The adapter needs to compile against those helpers again without any change in behaviour. Each template should still be reported once per tag when at least half of it is visible, and tapping the row's button should still open that category, video flag included.

Today the adapter binds one tag per row. It fills the inner adapter with the tag's templates, sets the tag name and attaches a scroll listener to the inner horizontal list. The listener records which indices have already been seen under `tagPositions[response.tagId]` and reports each new one through the tracker. The click area opens the category activity through a `launcher.launch(...)` call with named arguments, and the video flag is read as a property. The holder's `init` adds a spacing decoration once. All of this targets names that the surrounding code has since moved away from. Sibling screens such as the category activity and the inspiration summary adapter now use `VisibleItemTracker` and `ReportTracker`, and the summary adapter uses `SpaceItemDecoration`, so this file is out of step and fails to compile.

The fix is to point each reference at the current API and keep the logic unchanged. The detector becomes `VisibleItemTracker`. The labelled early return inside its lambda has to follow the class name and become `return@VisibleItemTracker`, or the label won't resolve. The builder-style setters become properties. The 50% threshold carries over as `visibilityThresholdPercent = 50`, and check-on-scroll becomes `enableScrollCallback = true`. The least obvious mapping is `setOnce(true)`. I take the matching property to be `clearOnDetach = false`, meaning seen positions are not dropped when the view detaches. That matches the intent of the old flag, but I still need to check the tracker's source before relying on it. Either way, dedup in this adapter comes mainly from `tagPositions`, which survives rebinding.

The report call becomes `ReportTracker.reportShow(template, template.isCache, ReportTracker.preCategory())`. I'm assuming `preCategory()` is the source key this list used before. That is probably right given how the category activity now passes `secondLevelList()`, but it is worth confirming against the tracker. The category launch moves to the positional `TemplateCategoryActivity.start(context, item, item.isVideoTemplate())`. Here the flag is now a function on the response, so I need to check that the response class really exposes it that way. In the layout binding, `tagName` becomes `categoryTitle` and `clickArea` becomes `moreBtn`. The inner adapter's `setTemplates` becomes `setData`. I'm leaving the manual density-to-pixel conversion in the decoration as it is.

Some edge cases have to keep their current behaviour. Each index is recorded before the cast and list lookup inside `runCatching`. A bad cast or an out-of-range index therefore still leaves the index marked and sends no report. Recycled holders still call `clearOnScrollListeners()` before adding the new tracker, so an old listener can't report positions under a new tag. The decoration stays in `init`, so spacing isn't stacked on each bind.

A test should pin a few things down. Scrolling a row so that an item is at least half visible should produce exactly one `reportShow` for that template. Rebinding the same tag should produce no second report. Rebinding a recycled holder to a different tag should report only against the new tag's templates. Tapping `moreBtn` should start the category screen with the item and its video flag.